Several list screens, including the fitness guide list, event trailers, match news, the venue list and training classes, drive their pull-to-refresh layout through one-letter calls such as o(), m(), n() and a(...). The listener type is com.scwang.smartrefresh.layout.d.d, with callbacks a and a_. Nobody can tell from reading which call starts a refresh, which one ends it, or which callback is load-more. The screens should use SmartRefreshLayout's named public API with the current refresh and paging behaviour kept exactly as it is.

In this fragment, onHiddenChanged (when the fragment is shown) and refresh(true) both call o() to start a refresh. An anonymous d.d listener is registered through a(...). Its a callback advances page by one for load-more. Its a_ callback sets page back to 1 and calls loadFitnessGuides(page, resetPage). Both onSuccess and onFailure call m() and then n() to stop the header and footer indicators.

These map onto SmartRefreshLayout's named API as follows:
- o becomes autoRefresh.
- m becomes finishRefresh.
- n becomes finishLoadmore.
- The registration becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener.
- a becomes onLoadmore and a_ becomes onRefresh.
- The parameter type becomes api.RefreshLayout.

The pairing of the two callbacks matters most. If I swap them, a pull-down would append the next page and a load-more would clear the list. I could instead split the listener into separate refresh and load-more listeners. I'd rather keep the single combined listener, so each screen still has one anonymous class and the page logic stays where it is. I'll keep the fully qualified names in the fragments that already use them. BodybuildActivity imports the types, so it switches its imports to match.

The same rename has to be applied to TrailerFragment, MatchNewsFragment, BodybuildActivity and TrainingFragment, plus any other screen that still references a.h or d.d; those still need a look. The lowercase "Loadmore" spelling probably ties this to an older release of the library, so I should confirm the declared dependency provides these exact names.

Tests should check four things:
- A pull-down resets page to 1 and replaces the list.
- A load-more advances the page and appends to the list.
- After either a success or a failure, both indicators stop.
- Showing the fragment triggers a refresh.